The payment screens need the e-payment credentials returned for a payment: service ID, password, payment ID, callback and return URLs, customer details, currency, token and so on. Today those values sit in the finance-detail record under finance field names such as description, offset, refund, balance or dueDate. Code that builds a payment request cannot tell which field holds which credential. I want each credential, and the request's status and detail, readable and settable under its own name. Where the values are stored and how they are filled must stay the same, so existing callers keep working.

FinanceDetail holds a type and an inner DetailInfo. DetailInfo has finance-style fields: code, name, type, dateCreated, description, offset, refund, balance, creditNo, totalAmount, received, statusName, remark, dueDate, note, subject, offsetNo, invoiceNo and reference. Its accessors, such as getTotalAmount, are named after those fields. The credentials request reuses this class, one field per credential, in the way FpxPaymentActivity fills them. So the payment activities have to know that, for example, the merchant return URL is in offset and the customer phone is in balance. I am also moving MyPaymentActivity and FpxPaymentActivity from the SDK's unreadable names to names like RequestHasher, RequestKeys.RequestKeysBuilder and PaymentRequest.PaymentRequestBuilder. The card-entry code wants to write calls such as epayInfo.getDetail().getServiceId() and getPassword(). The model should read the same way.

I will add named getter/setter pairs on DetailInfo that point at the existing fields: paymentId to code, param7 to name, testEnvironment to type, customerEmail to dateCreated, and so on through customerName to reference. On FinanceDetail, getDetail and setDetail point at info, and getStatus and setStatus point at type. I am not adding real new fields, and I am not adding a separate credentials class. Either option would mean changing how the response is parsed and how FpxPaymentActivity fills the object. That is a larger change in code I would still have to check. Aliases keep the storage and the filling path exactly as they are and only change how readers name things.

The aliasing has consequences I have to keep in mind. The names share storage, so setCustomerEmail overwrites dateCreated. getTransactionType and getTotalAmount return the same value. setStatus changes what getType-style code sees. If one DetailInfo were ever used as both a finance record and a credential set, the two meanings would clash, and callers must not mix them. The testEnvironment alias is an int because type is an int. Callers that compare it to 1, as fetchBankList does, stay consistent with that. Every other credential is a String. The credential mapping must match the order in which FpxPaymentActivity stores values. One swapped pair would send the wrong value, for example a password in place of a service ID. I will check each pair against how the activity fills the object, and not rely on the field names.

Beyond this file, the activities need their calls rewritten to the readable SDK methods, such as pay() and dismiss(), and to the new accessors. The new SDK request classes come with the same rename. Any other code that reads credentials through the raw field accessors can stay as it is. It probably deserves a look so it moves over to the named ones too.

A test should, for every credential pair, set a value through the credential setter and read it back through the underlying field's getter where one exists, then do the reverse. That fixes the mapping in place. It should check that setStatus and getType see the same value, and that setDetail returns the same DetailInfo instance from getDetail. It should also check that a DetailInfo filled the way FpxPaymentActivity fills it yields the expected service ID, password, URLs and customer fields through the new names.